The Hilt view model map in the singleton component is built through one long chained builder expression, with each view model's class-name key and its provider jammed into a single call. I want the key/value pairs laid out as plain data that a simple loop feeds into the map, so adding or checking a view model is easy. The map returned to callers must stay exactly the same.

Right now getHiltViewModelMap creates a MapBuilder sized for 4, chains four put calls that each pair a fully qualified view model class name (JobsViewModel, MarketViewModel, NewsViewModel, PostsViewModel) with its provider field, builds the map and wraps it in LazyClassKeyMap.of. It works, but the pairs are buried in a fluent chain. I'll put them in one Object array that alternates key and value, eight slots for four pairs, and walk it two at a time, casting the even slot to String and the odd slot to javax.inject.Provider<ViewModel> before each put. I considered keeping the chain and just reformatting it, or adding a separate helper, but a flat alternating table keeps everything inside this method and makes each pair's position obvious.

The main trade-off is type safety: the Provider cast is unchecked, so the compiler can no longer catch a key and value landing in the wrong slots, and the array length must stay even or the loop reads past the end at i + 1. The builder capacity of 4 is only a size hint, so it does not have to match the pair count. Nothing outside this method needs to change, because LazyClassKeyMap.of and the provider fields are used as before. A test should check that the returned map still holds exactly these four keys, each mapped to its own provider.